Three problems in the image segmentation screen. Pressing back shows the "leave?" prompt, but the screen closes anyway before the user can answer. When the picture fails to load, the failure is only printed, so nothing listening for load failures ever hears about it. When saving the result fails, the screen still carries on as if a file had been saved. All three should be handled properly.

When `onKeyDown` sees `KEYCODE_BACK`, it calls `back()`, which probably opens the confirmation popup. It then falls through to `super.onKeyDown`. The framework's default back handling goes on to finish the activity, so the popup is pointless. Returning true right after `back()` consumes the key. Then the only way out is the popup's yes button. A test should dispatch a full down/up back press and check that the activity is not finishing. It should then click `yesbutton` on the latest popup and check that it now is finishing.

The image load path catches every exception, including the `IOException` that `attachImage` throws for a null bitmap, and only prints it. I'll keep the catch but also send the `image_load_faield` broadcast there, and update the comment above the try to match. That action string's odd spelling needs a look to confirm it matches what receivers register for.

In the save task's `onPostExecute`, a null `filePath` means the save failed. Right now the code probably goes on to build the result for the launching intent with no file. I'll hide the progress and then return early on null. Any further error feedback can come later.